The fighter actor class is hard to read and maintain. Its methods use single-letter names for locals and parameters: the frame selection, painting, hit handling, knockback step and the two range checks all work on values called i, j, k and l. A few leftover unused locals add noise as well. Anyone reading takeHit or the range checks has to trace every use to learn what a value means. I want names that say what each value is, with the dead locals gone, and no change in behaviour. Related actor classes should get the same treatment so the hit and paint code reads alike.

Right now setFrame picks a sub-mode into i: attackType in state 2, moveDir in state 3, otherwise 0. It then indexes frameTable or frameTableAlt, depending on stats[7], at props[14] + (i << 3), keeps the result in j and passes (short) j to setAnimation. paint takes the draw position as i and j. takeHit takes i, j, k and l, which are the hit source, the kind of hit and the damage. trySwing keeps the knockback speed and the saved normal speed in i and i1. inStrikeRange and inRangeOfTarget unpack getBounds into i, j, k and l and average pairs of them to get a centre point. None of these names tells the reader anything. The existing comments already have to explain them, for example "j stays 0".

The fix is naming. The sub-mode and the chosen animation become subMode and animation. The draw position becomes x and y. The hit parameters become sourceX, sourceY, kind and damage, to match how they are used: angleTo(sourceX, sourceY), the switch on kind, and the halving and subtraction of damage into knockback. In trySwing the names are speed and savedSpeed. The bounds in the range checks become left, top, right and bottom. The centre stays (left + right) >> 1 and (top + bottom) >> 1. setDelay's parameter becomes delay. In paint, the Object unused = null and the Exception caught alias do nothing, so they go. The catch still prints the stack trace.

I could also simplify expressions while I'm in here, such as the assignments inside conditions in trySwing, takeHit and the range checks. I'm leaving them alone. Pure renaming keeps the behaviour easy to check, and the comments that refer to them stay true. The one wording change is the setFrame comment, which should now say that animation stays 0 when stats[7] is neither 0 nor 1.

There are two spots where dropping a cast could matter. setFrame would pass the int animation to setAnimation directly. I need to confirm that setAnimation accepts an int, or that an int overload exists, so this compiles and calls the same code. trySwing would assign getKnockbackSpeed() to a short without a cast. That only compiles if getKnockbackSpeed already returns short, so I need to check its signature. The takeHit override has to keep the same parameter order as the other actors. SpriteActor gets the same renames so its pushback logic reads with kind and damage too, and its paint loses the same dead locals. AnimEffect has a stray Object o = null to drop. Monster has an int unused = 0 in front of unit.takeHit. Comments that mention the old names, like SpriteActor's "hit point (i, j)", need updating along with the code.

I'm not touching any edge-case behaviour. State 10 and 11 damage halving, the state-3 accumulation into knockback, the out-of-range branch, and the frame table index that would overrun rows other than states 2 and 3 all keep the same expressions under new names. The existing comment describes that overrun, and it stays in place unchanged.

A test should pin down that behaviour is identical. setFrame should give the same animation for each state, facing and sub-mode pair, and fall back to 0 when stats[7] is out of range. takeHit should give the same knockback for full and halved damage, and kind 1 should still set angle from the source point. trySwing should leave stats[2] restored after the move. inStrikeRange and inRangeOfTarget should give the same answers for a given bounds box and enemy position. paint should still draw at the passed coordinates and paint the health bar only while alive.